When a user closes a rewarded ad before earning the reward, the callback is supposed to report an unrewarded finish, but it seems to log a show success instead. Unrewarded dismissals should reach onWatchFinished(false, ...) so callers can react correctly.

In onAdDismissedFullScreenContent I compute stayDuration, call markWatchDuration(), and only then, if there is no lastError, check whether watchDuration is 0 or less to decide between onWatchFinished(false, watchDuration) and reportAdShowSuccess. markWatchDuration() probably records a positive duration on dismissal. If it does, the check runs against the value it just wrote, the unrewarded branch never fires, and every early dismissal is reported as a success. I'd confirm what markWatchDuration assigns before relying on that.

The smallest fix is to read watchDuration <= 0L into a local before markWatchDuration runs and branch on that. I keep the markWatchDuration call and pass the updated watchDuration to both branches, so the reported values stay as they are. I also reword the KDoc to say a dismissal before any reward counts as unrewarded.

A test should dismiss with no reward and expect onWatchFinished(false, ...). Dismissing after a reward should still log success. A lastError should still suppress both.